The banner purchase button is tied to top-bar parameters and its own subscription click handler. It should work with the shared premium-actions interface and reuse the settings click handling, so the purchase entry point behaves the same as the other premium prompts.

Right now BannerPurchaseButtonView takes a TopBarParams and builds its click lambda with ManageSubscriptionClick(view, params, 0). That is kept in a remember keyed on view and params. The settings click handler is now being changed to take a PremiumActions context instead of a BaseActivity. Its mode 0 probably does the same job as ManageSubscriptionClick, so the banner can use it directly rather than keep a separate click class.

I'm switching the parameter type to PremiumActions and building SettingsClickHandler(view, params, 0) in the same remember. Mode 0 needs a check to confirm it really does the subscription action, since the handler's comment says any mode without its own case opens the dashboard. Callers that pass TopBarParams need updating. A test should confirm that tapping the banner triggers the same premium action as before, with the expected haptic and screen.